In the clue list, pull-to-refresh and load-more are swapped. Pulling down appends the next page instead of reloading, and scrolling to the bottom throws the list back to the first page. Refresh should reload from the start and load-more should append, so users see correct, current data.

Right now the fragment's refreshClues calls presenter.loadNextPage and loadMoreClues calls presenter.resetAndLoad, so each gesture runs the other's logic. I'll fix that by pointing refresh at resetAndLoad and load-more at loadNextPage. I'm also renaming the callbacks to onRefresh and onLoadMore. CluePoolListActivity and PublicSeaListActivity are moving to those names too, so the view interfaces and swipe-layout listeners probably expect them now. I still need to check which interface the fragment implements so each method really is what that interface calls.

Several small follow-ups go with this. The presenter's sort entry point is now called applySort, so the sort handler must call it. The order stays the same: the drawer closes and tv_sort shows the name before re-sorting. The adapter's getItem probably returns a wider type now, so the item click has to cast to ClueItem. The null check before opening ClueDetailActivity stays. A test should show that refresh gives only the first page, that load-more appends the next page to what is already listed, and that picking a sort updates the label and re-sorts.